The JSON parser classes in com.kwad.sdk.core.json.parser look up their field keys through two different string-lookup helpers. Some calls go through one class, the rest through another, with no pattern to which is used. ReportDataParser is typical: it imports both and alternates between them for its key lookups. This makes the parsers harder to read, review and keep consistent. Every parser, starting with ReportDataParser, should go through one shared key-lookup helper, with a single import. Each field must still read and write exactly the same JSON key as it does today.

In ReportDataParser the parse method reads llsid, creativeId, score, adPosition and source from the JSONObject. The build method writes the same five fields back when they are non-zero or non-empty. Each key comes from a call of the form X.oOoOOOO0(new byte[]{}, n). X is either zgBg from com.u.boh or a class named oOoOOOO0 imported from a package path that is unclear to me. Both helpers take the same arguments, a byte array and an int, so the split between them looks arbitrary. The parse side uses zgBg for four keys and the other helper for source. The build side mixes them again. The need is consistency, not a behaviour change.

I'll route every lookup through one class, com.u.boh.StringDecoder, calling its oOoOOOO0 method with the existing byte array and int left untouched. I could instead standardise on one of the two current helpers. But sibling parsers such as AdLogParser, TachikomaParser, ReportItemParser and JsTextParser are being moved to StringDecoder as well. CommercialLogJsonParser is also being moved to StringDecoder, though it uses its decode method rather than oOoOOOO0. Settling on one shared name across the package is cleaner than choosing a survivor here and a different one next door. The two old imports go away and a single StringDecoder import replaces them.

The main risk is that the two old helpers don't actually return the same thing for a given input. If that were so, keys that now go through a different class could change silently. Before I commit, I still need to confirm that StringDecoder.oOoOOOO0 gives the same result for each argument pair the old helper used. That covers both the keys that came from zgBg and the ones that came from the other class. The arguments stay exactly as they are, including the differing ints used for the same field on the parse and build sides. The null-string handling for source is unchanged, as are the zero and empty guards in the build method.

Beyond this file, the other parsers in the package need the same import swap. Any leftover references to zgBg or the old class should be checked once all callers are moved. A test should round-trip a ReportData through build and then parse and confirm all five fields survive. It should also check that the JSON keys produced are identical to those produced before the swap. That pins down that the helper change is purely organisational.